In the login check of `Logged`, `openId` and `uid` are each declared as an empty string and then immediately overwritten on the next line. The redundant default hides what the value really is. The request is to clean this up without changing behaviour.

When permission is granted, the method initialises `openId` to "" and then reassigns it from `SPUtils.get(context, "openId", "")`. The `uid` branch does the same with "UID". The empty-string initialiser is never read. `SPUtils.get` already takes "" as its default, and the `"".equals(...)` checks that follow cover the empty case. So the first assignment is dead code that only adds noise. I will fold each pair into one declaration that is initialised straight from `SPUtils.get(...).toString()`.

I'm keeping `.toString()` and the `"".equals` comparisons exactly as they are. The branching into `WeChatLogin` with `REQUESTCODE`, and into `HomeCodePopWindow`, stays the same. The comment above the block about checking permission before any request still applies unchanged. Nothing outside these lines needs editing. This is a pure refactor, so existing behaviour is the thing to pin down: an empty openId launches the login activity, and an empty uid shows the popup.